Visibility calls across the app pass bare integers such as 8 and 0, so readers must remember which values mean GONE or VISIBLE, and several files carry comments only to explain them. Replace them with the named Android visibility constants so that intent is clear and behaviour is unchanged.

In the click listener's track-selection path, the branch that applies a track id through _u6e0u6e8u6dfu6e7 then calls the helper _u6dfu6e1u6e8u6e4u6e5._۟ۡ۠ۤۨ with the result of _u6e3u6e1u6e7._۟ۦۤۥۧ() and the literal 8. The name of that helper is unclear, but the same helper is called elsewhere with 0 or 8 beside a comment saying visibility 0 shows a row and 8 hides it, so it is probably a setVisibility wrapper, and this call hides the view. Using View.GONE, which is 8, makes that intent readable and keeps the runtime value exactly the same.

The class already implements View.OnClickListener, so View should already be resolvable here and no import is needed. That still needs a quick look. Other files that pass 8 or 0 get the same substitution, along with the import they lack. I am not touching the EXO branch or the other arguments. Because the constant's value matches the literal, a test only has to confirm that the view still ends up GONE after a track is selected on this path.